The Selsaria Bluetooth code still builds against the old client and UUID classes (`selsaria.SelsariaClient`, `uuid.BlufiUuids`). The helper and callback adapter now talk to the Espressif BluFi client, so the GATT callback must use that same client and its notification UUIDs to compile and match descriptors.

The GATT callback currently imports `SelsariaClient` from `selsaria` and compares descriptor writes against `BlufiUuids.descriptorUuid` and `BlufiUuids.characteristicUuid`. Only a write to the notification descriptor on the notification characteristic gets reported through `stateCallback.logMessage`; other descriptor writes are just logged. `SelsariaHelper` now builds a `blufi.espressif.BlufiClient` and passes it straight into `SelsariaGattCallback(stateCallback, client)`, so the constructor's client type has to be that class. Otherwise the helper won't compile.

Rather than rename every use of `SelsariaClient` in this file, I'll import `BlufiClient` under that alias, which keeps the body untouched. For the UUIDs I'll use `BlufiParameter.UUID_NOTIFICATION_DESCRIPTOR` and `UUID_NOTIFICATION_CHARACTERISTIC` so the check matches what the library itself subscribes to. I still need to check whether anything else references `uuid.BlufiUuids` before I drop it. The repo test should pin down that a connect reaches the connected events and the Wi-Fi scan list, which depends on this descriptor check firing.